The doc comment still lists the dialog singleton as lr3.O. Elsewhere in the project, that holder of the app's list dialogs is now called ListDialogs. Update the comment to use the current name, so readers can find the referenced singleton and cross-references stay consistent.

This file's header comment is a long inventory of composables and singletons the code relies on. One entry, lr3.O, still uses the old name. Other comments and code across the project now refer to the same holder as ListDialogs: ListDialogs.g, .h, .j, .k and .l in the Kotlin call objects, StickyHeaderContent and the sheet-dialog notes. A comment that says lr3 sends readers looking for a name that the rest of the sources no longer use for that holder. It also makes this inventory disagree with those files.

The fix is to rewrite that one token to ListDialogs.O and keep the entry in the list of singletons. The other opaque names beside it, such as qr6, v85 and va9, stay as they are, because they have not been renamed. This only changes a comment, so nothing needs a test. I would still search the project for any remaining "lr3" text, so that no comment or reference is left on the old name.